The contact task, like many other server calls in this package, repeats the same background-task boilerplate. It catches exceptions, returns them as an Object, and then uses instanceof checks and casts to split the result into an error or a Contact. The task should be rewritten as a typed call whose result reaches the callback as (exception, contact) without manual casting. Behaviour stays the same.

Today ContactTask.run builds an anonymous AsyncTask<Void, Void, Object>. Its doInBackground either reads the contact (when name is null) or saves it through updateContact. Any exception is caught and returned as the result. onPostExecute then checks instanceof Exception and calls callback.handle either with the exception and null, or with null and the Contact. The same catch-and-cast dance appears across this package. I want to move the file onto the shared typed base ApiCall<Contact>, which sibling tasks such as UserShowCommiter, MpAsyncTask and CardLinkDeleter are also moving to. The body then becomes a call() that throws, and a done(Exception, Contact) hook. done simply forwards both arguments to callback.handle. onPreExecute still calls callback.onBegin.

I pass null to the ApiCall constructor as the other callers do. What that argument means still needs a look in ApiCall itself. Once nothing here uses it, the bitmap AsyncTask import goes. A test should pin down that onBegin fires first. It should also check that a successful read or save reaches handle(null, contact), and that a thrown exception reaches handle(e, null), presumably with done getting null for the result on error.